The PrinterStatusInfo interface carries a second, duplicate vocabulary for totalizers: "primary/secondary" default methods that only forward to the receipt and invoice (FV) accessors. This invites confusion about which set is which. The wanted outcome is a single naming for totalizers across the code, with the alias layer gone.

Before the printer clock is changed, AbstractPrinter fetches a totalizer report and sums the receipt totalizers and then the FV totalizers. Any non-zero sum logs a warning and returns without touching the clock. It reaches these through hasPrimaryTotalizers, getPrimaryTotalizers, hasSecondaryTotalizers and getSecondaryTotalizers. Those are default methods on PrinterStatusInfo that simply delegate to isTotalizersEnabled, getTotalizers, isTotalizersFVEnabled and getTotalizersFV. The comment on them exists only to explain that mapping, which shows the aliases add a layer of indirection and nothing else.

I'm deleting the four defaults and calling the real accessors directly, rather than keeping the aliases as the public names. The underlying methods are what implementations actually provide. Behaviour stays identical because each alias was a pure forward. Any other callers of the aliases still need a look, since removing them breaks compilation there. A test should confirm that a zero sum lets the clock change, and that a non-zero receipt or FV sum leaves it unchanged.